The class post sending test opens the receiver picker and the feedback mode picker by clicking the send_people_item and feedback_mode_item rows by id. The test should instead reach both pickers through the entry rows that hold what they display: the receiver summary and the feedback mode label. It should keep passing if the rows lose their own ids.

Right now the test in ClassPostSendActivityTest finds send_people_item and feedback_mode_item and clicks them, then builds the next activity from getNextStartedActivity. Those row ids are probably going away, or no longer mark the clickable entry, as the screen's entries are reworked. The settings test for the parent lock is moving the same way: it clicks the parent of the status view. So I find the views the row shows, sel_post_receiver_show_view and feedback_mode_label, and click their parent. That is the entry a teacher actually taps, and the test then depends on the displayed views, not on an id for the container.

One edge case is the parent cast. getParent returns a ViewParent, so I cast it to View. This only works if each displayed view sits directly inside the clickable row. If the layout nests them deeper, the click lands on the wrong view and no activity starts, so the layout still needs a look. The rest of the test is unchanged. It still unticks the elder student, chooses the third feedback mode row, and should still show that each click starts the intended picker.